The cemetery discovery results map stops following the search results. After the first non-empty result, later results never refit the camera, so new cemeteries can land off-screen. When a search comes back empty, the old markers stay on the map, which looks like stale results. The map view is also kept alive after the fragment's view is gone, and results are not re-applied when the screen resumes. The map should refit to each new set of results, clear its markers on empty results, keep a restored camera only once, and behave cleanly across view teardown and resume.

Right now `updateMapBounds` does nothing at all for an empty list. The old markers, the camera and the saved position all stay as they were. For a non-empty list it moves or animates the camera and then stores `map.getCameraPosition()` into `viewModel.cameraPosition`. That store is the core bug. Once any result has been shown, `cameraPosition` is non-null, so every later call takes the saved-position branches and never refits to the new cemeteries. It also captures the camera before an animation reaches its target, so the saved value is not even the final one.

My fix is to set `cameraPosition` to null at that same point. A restored position is then applied exactly once, and later results fit their own bounds again. I need to confirm that `onPause` saves the camera position into the view model. Otherwise a rotation would lose it. I prefer this to adding a "has applied" flag, because the saved position itself already acts as that one-shot signal. For the empty case, I add an else branch that calls `addMarkers` with the empty list when `map` is non-null. That probably clears the existing markers, which I should check in `addMarkers`. The camera and the saved position stay untouched. If the map is not ready yet there is nothing to clear, so that case is skipped.

On lifecycle, the map view currently outlives the fragment's view and is only destroyed in `onDestroy`. I move destruction into `onDestroyView` and null out `mapView` there. `onDestroy` then only cleans up a view that is still held. Because `mapView` can now legitimately be null, one of the branches that throws null on a missing reference has to go. Dropping it lets that path fall through quietly instead of crashing. In `onResume`, after resuming the map view, I call `observeCemeteries()` again when `cemeteriesData` is non-null, so a recreated map gets its markers and bounds.

Tests should pin down several behaviours. Two successive non-empty results should each refit the camera. A saved position should be applied only on the first update after restore. An empty result after a non-empty one should leave no markers and keep the camera where it was. Destroying and recreating the view should not throw, and on resume the existing results should be redrawn.